Sending one request to several bindings with sendMultiple and an int array of binding ids does not work: the agent never answers as it does for a single send. Multi-binding sends should deliver the request so each bound agent replies normally.

The WMultiMessage constructor takes an int[] of bindings and stores it by passing the raw array straight to the WVArray constructor. That constructor probably does not turn a Java int[] into an array of integer values, so it may wrap or read it differently. The outgoing message then likely carries bindings the server cannot match, and the agent never gets the request. I'll build an empty WVArray and add each binding id one by one, which produces one integer element per binding. I won't change the WVArray constructor, because other callers may depend on how it behaves now. This keeps the fix inside WMultiMessage. An empty bindings array just gives an empty WVArray.

The new test should pin down the whole round trip. It logs in as trader and binds MG2Client to ChartAgent. It drains the two messages that arrive after binding, then calls sendMultiple with a one-element int array, method 3860, and a map holding Symbol ES. The reply must come back on that same binding, with method 3862 and a value of length 2.